In the text dialog, tapping the tab whose icon is `textureIcon` highlights that icon but opens the font list. The background colour swatches and their opacity bar never appear. Users cannot set a background colour behind their text from this tab.

Tapping it should show the background colour grid with its opacity bar and hide the font list and the text colour grid. It should also leave the font tab's state alone.

When `TextTabClickListener` fires, it highlights `textureIcon` and hides the keyboard. It then hides `colorGrid1` and `colorLayout1` and shows `fontListGrid` and `fontLayout`. Finally it builds a `BackgroundAdapter` over `EmojiData.backgroundItems`, stores it in `activity.fontAdapter`, and sets it on `fontListGrid`. So this tab behaves like a second font tab. It also overwrites the `fontAdapter` field, which the font tab's listener fills with a `FontAdapter` over `fontPaths`. The sibling listeners already split the panels: the font tab shows `fontListGrid`, and the colour tab shows `colorGrid1`. Both hide `colorGrid2` and `colorLayout1`, which leaves those two for this tab.

I'll have this tab hide `colorGrid1` and `fontListGrid` and show `colorGrid2` together with `colorLayout1`, the opacity bar. The `BackgroundAdapter` will be built over `EmojiData.colors` and kept in `activity.backgroundAdapter`, so `fontAdapter` is left alone. It stays a fresh adapter per click, as now. I'll stop making `fontLayout` visible. Whether it still needs an explicit hide here or elsewhere is something I still need to look at.

The activity's text field is referred to as `textEdit` elsewhere, so the `hideKeyboard` call uses that name too.

A test should tap this tab and check four things:
- `colorGrid2` and `colorLayout1` are visible.
- `fontListGrid` and `colorGrid1` are gone.
- `colorGrid2`'s adapter has one item per entry in `EmojiData.colors`.
- After tapping the font tab first, this tab does not replace `fontAdapter`.